When hot blocks are requested under several request codes at once and no socket manager is passed in, only one of the codes ever gets its hot-symbol list back. Every requested code should receive its own answer, so that each list on screen fills.

In requestHotMoreSymbolList, when manager is null, one IndustryWebSocketManager is built before the loop over BUtils.keys(array). Each pass configures that same object for its own requestCode, and connect() runs once after the loop. The per-iteration setup on temp is probably a single callback slot that each key overwrites. So once the socket opens, only the last key's requestCode is reported, and the earlier keys get nothing. This hits the case where the socket is not yet open when the keys are asked.

The fix is to create the manager inside the loop when none is given. Each key then gets its own manager, its own callback and its own connect() check. A single shared connection that routes answers by code would be a larger redesign. When a manager is passed in, it is still shared across keys; that path probably needs a separate look. A test should request two keys with a null manager before any connection exists, then wait until onUpdateHotSymbolList has been called for both codes.